The edit-text dialog listeners, such as the clipboard editor, are typed against a custom DialogHandle for the dialog they receive. The dialog callbacks should hand listeners the actual AndroidX AppCompat AlertDialog, so every listener compiles against one common dialog type and can use that dialog directly.

Today ClipboardEditListener implements EditTextDialogBuilder.EditTextDialogListener with onCancel, onConfirm and onNeutral, each taking a DialogHandle and an EditText. onCancel only calls dismiss on the handle. onConfirm reads the text and, if it is empty, leaves the dialog open. onNeutral does nothing. The listener interfaces, which appear in this codebase as EditTextDialogBuilder, InputDialog and EditTextDialog, are probably moving to androidx.appcompat.app.AlertDialog. Once they do, every implementer has to follow or it stops compiling.

The fix is mechanical. I change the three parameter types to AlertDialog and import androidx.appcompat.app.AlertDialog. The method bodies stay the same, because dismiss is also available on AlertDialog. The same edit goes into the other listeners, including InitValDialogListener, ChatSendListener, ContentDialogListener, FormatDialogListener and AlipayAppIdDialogListener. The interface definitions and the code that calls them still need a look to make sure they now pass an AlertDialog. A test should check that cancel dismisses the dialog and that confirming with empty content leaves it showing.